The LaunchDarkly user-type mapping does not handle the new dedicated IBBU expert profile role, so such users cannot be reported correctly. They should always be reported as IBBU experts. Also, the float-variation lookup logs itself as a boolean lookup, which makes debug logs misleading. The close-error logging call must also work with the updated Logger API.

The role-to-UserType mapping in LaunchDarkly is a `when` over `Profile.Role`. Today an EXPERT becomes IBBU_EXPERT only when `profile.clientIds` is empty, and CTY_EXPERT otherwise. With `EXPERT_IBBU` now a role, the `when` probably no longer covers every case, so I need a branch for it. I map it straight to IBBU_EXPERT whatever its client ids are. Routing it through the EXPERT client-id check would defeat the point of having an explicit role. The existing EXPERT heuristic stays as it is for profiles that still carry the old role.

Two smaller fixes go in alongside. `getFloatVariation` logs "getBooleanVariation", a copy-paste slip that confuses anyone reading debug output, so it should log its own name. The NullPointerException handler in the close path passes the exception to `Logger.log` as `cause`. The Logger parameter now appears to be named `throwable`, so the call must use that name. Other `cause =` callers probably need the same rename and still need a look. A test should check that the new role gives IBBU_EXPERT with and without client ids, and that EXPERT still splits on empty versus non-empty `clientIds`.